The activity game classes use meaningless local names: `create` and `f` in the pop-sound method, `i`, `i2`, `i3`, `childAt`, `childAt2` and `finalI` in the reset loop, `b` in the completion check, and `z` in the focus callback. Nothing is broken, but reading these methods means working out each variable's role from scratch. The maintainer wants them renamed to say what they hold: the media player, the volume, the row, the balloon view, the balloon's position in the popped-state list, and the focus flag. Behaviour must not change at all, and the sibling activities should read the same way.

In `PlayPopSound`, the player from `MediaPlayer.create` is held in a variable called `create`, and the gain computed from `maxVolume` and `currVolume` sits in `f`. Nothing about either name says what it holds. The comment above the computation already explains the logarithmic curve, but the name on the left of that expression still tells a reader nothing. I'll call them `mp` and `volume`; the pop-sound method in RoundActivity already calls its player `mp`.

`SetReset` is the worse case. It has three integer counters: `i` is the running balloon index into `ListAll`, while `i2` and `i3` walk the rows and the children of each row. The one that matters most, the balloon index, has the least telling name. I'll rename the running counter to `index` and its captured copy to `finalIndex`, so the link between the listener and its `ListAll` slot reads directly. The two loop counters become `i` and `j`, and `childAt` and `childAt2` become `row` and `item`.

The rename inside `SetReset` is a small trap. The name `i` moves from the running index to the outer loop counter. If I rename one occurrence and miss another, the code may still compile and quietly change meaning, because both are ints in scope. The risky spot is `finalI = i`, which would then capture the row counter. So I'll rename the old `i` to `index` first, everywhere, including the `i++` after the listener is attached. Only after that will I reuse `i` for the row loop. The `final`-ness still holds: `finalIndex` is assigned once, so the anonymous `OnClickListener` can still capture it.

Other small names get the same treatment. In the `postDelayed` runnable, the loop variable `b` over `ListAll` becomes `popped`, which matches what each entry means. The `z` parameter of `onWindowFocusChanged` becomes `hasFocus`. That parameter is local, so the override signature stays the same. The comments already describe the logic, the random drawable choice and the 10 ms hide, and none of them refer to the old variable names, so they can stay.

The same code was copied into BulbActivity, BulbActivity2 and RoundActivity. I'll apply the same vocabulary there: `mp`, `volume`, `index`, `finalIndex`, `row`, `item` and `hasFocus`, with a loop variable named for what the entries mean. BulbActivity has a doc comment that names `finalI`, so that comment has to follow the rename. The remaining activities probably share this shape and need a grep for `childAt2`, `finalI` and `boolean z`.

Because this is a pure rename, no test should see any difference. A useful check is still to pin down the part most likely to break. Tapping balloons in any order should mark exactly the tapped entry of `ListAll`. A second tap on the same balloon should play no sound. Popping every balloon should trigger exactly one `SetReset`, which gives each balloon a new image and shows it again. If `finalIndex` captured the wrong counter, that test would catch it through the wrong entries being set or the round never completing. Regaining window focus should still reapply the window flags.